The topic-post success handler publishes its "topic added" notification through `c_2.b().f(...)`, a call whose names say nothing about what it does. Make it read as a plain event-bus post, like the rest of the app, so readers can tell what happens after posting.

Today, after a topic post succeeds, `TopicPostSuccessConsumer` shows the message toast when there is one. It then calls `c_2.b().f(OnTopicAddEvent())` and navigates to "/router/topicDetail" with the new `topicId`. Judging by how `c_2.b()` is used with `j` for registering and `f` for posting elsewhere, it is probably the default EventBus instance. The odd names hide that. I'm switching to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The call order stays the same: the event goes out before `ARouter` navigation, so subscribers still learn of the new topic first.

The same swap is going on in the login, topic-edit, reset-password, favourite-game, lottery and voice-player handlers. I'll keep them consistent and drop the `p.b.a.c_2` import here. I still need to check that nothing else in the project depends on the old alias. A test should check that posting a topic delivers exactly one `OnTopicAddEvent` to a registered subscriber before navigation starts.